The unmarshalling adapter for CallCustomJEPostingManager, and its sibling adapters for the other JDE services, are full of casts that do nothing. String values parsed from element text are cast to String again before they are stored. The e1MessageList list is cast to ArrayList before it is stored, even when it has just been set to null. These casts cause redundant-cast warnings and make the binding code harder to read. I want them gone across these adapters. What is parsed, skipped and stored, and how, must stay exactly as it is.

In this adapter, each simple element is read into a local: EDIBatchNumber, version10 and versionHistory go into `value`, and documentType goes into `st`. Each comes either from `ctx.parseElementText` or from the branch taken when the element repeats. The local is then handed to its `JiBX_access_store_*_1_0` method wrapped in a `(String)` cast. The e1MessageList branch works the same way. When the list is nil, it skips the element, sets `ar` to null and stores `(ArrayList) ar`. Otherwise it builds the list through the newinstance and `unmarshal_1_2` helpers and stores `(ArrayList) ar`.

Each cast names the type the local is, probably, already declared as. That makes each one a no-op at run time. I still need to confirm the declarations of `value`, `st` and `ar`. If any of them is wider than the parameter of its store method, dropping the cast would break compilation rather than tidy it up. I also need to check that no store method is overloaded. With an overload, dropping a cast, especially on the `ar = null` path, could silently change which method is chosen.

The code offers two ways out. I could keep the casts and suppress the warning. I could also push `Object` into the store methods so no cast is ever needed. Suppression leaves the noise in place. Widening the store methods would lose type checking at the point where values enter the objects. Removing the casts where the static type already matches keeps the types exact and changes nothing about what gets stored. The nil branch still stores null and still skips the children. The non-nil branch still appends to whatever list the object already holds. Casts that do real narrowing stay, such as the `(IMarshallable)` on list items or the cast of `obj` to the request type.

The same cleanup applies to the sibling adapters and wrapper classes. That covers the CheckAwardValidation fields workScope and errorMsg, the InsertRepackagingBudget list marshallers, the UpdateSCWorkScope e1Message and e1MessageList loads, the GetSCWorkScope e1MessageList and fieldsObj unmarshals, and the GetSupplierTaxArea wrapper's newinstance and unmarshal results and namespace arrays. Any remaining adapters in the same style still need a look. For tests, a clean compile with redundant-cast warnings enabled is the first check. Beyond that, round-trip unmarshalling should pin down three things. The string fields must come back unchanged. A nil e1MessageList must leave the field null. A populated e1MessageList must keep any existing entries and append the new ones.